Two types in the project are both called ResultCallback: one is the base for view interfaces in the contracts, the other is the async network result callback. This forces fully-qualified names in presenters and confuses readers. The view-side base should get its own distinct name.

The view interfaces in ExchangeContract, HomeContract and LoginContract extend com.lj.tjs.view.ResultCallback, parameterised by their presenter. BasePresenter bounds its V on that type too. Meanwhile, presenters like HomePresenterImpl use com.lj.tjs.ResultCallback<Jd>, which has onSuccess, for request results. With both names in one class, HomePresenterImpl has to spell out com.lj.tjs.ResultCallback in full. The view type is not a callback at all. It probably just receives its presenter through setPresenter, so the shared name is misleading.

I'll introduce BaseView<P extends Presenter> in com.lj.tjs.view with setPresenter(P). I'll point every contract view and the BasePresenter bound at it. I'm renaming the view type, not the network callback, because the network one is used in many request sites and its name fits. Then the presenters can use the short ResultCallback with a plain import. I still need to find any remaining references to the old view type, then remove it so the clash can't come back. The check here is a clean build: each contract view should compile against BaseView, and presenter implementations should compile using the unqualified ResultCallback.